The last-GPS-position repository names its lookup key inconsistently. The interface says "serial number" and "load id", while the implementation says "trip ticket ID". In fact the first lookup takes a truck ID. Callers misread what to pass, so the names and docs should say truck ID and trip ID throughout.

Today FinalLastPositionGpsLoggerRepositoryImpl.getFinalLastPositionGpsLogger takes a long it calls tripTicketID. It gets the auth token from mLoginDetailsRepository.getLoggedUserDetails(), passes the token and that value to mAPI.getFinalLastPositionByTTID, and maps the result with mapper::transform. The interface names the same parameter serialNumber and the by-trip parameter loadId, and the class Javadoc speaks of trip ticket ID. Three names for one key is the whole problem. The value that actually flows through is a truck ID, so truckId and tripId are the names to use in both the interface and the implementation, including the Javadoc.

This is a rename only. The API call, the token handling and the mapping stay exactly as they are. I am leaving the API method name getFinalLastPositionByTTID alone, because renaming it would spread into the retrofit interface. Whether it should also change still needs a look. Java parameter names do not affect binary compatibility, so callers compile unchanged. Any test needs to pin down only that the value passed in reaches getFinalLastPositionByTTID unchanged, along with the logged user's token.